The radar/satellite test and the observations test each define their own copy of the "open this selector button's popup menu and pick the item with this title" steps. The duplication should go away, so both tests share one way to choose a menu item and stay in step with each other.

Right now `satelliteLayerThenTheRadarComposite` has a local `choose` that clicks `satelliteSelectorButton`, takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title matches, and fires it through the shadow's `onMenuItemClickListener`. The observations test carries the same body against `observationsSelectorButton`. The only thing that differs is the button. I'm also folding the duplicated raster frame-layer code out of the radar and satellite loaders, so it makes sense to tidy these tests at the same time.

I'll put a top-level `chooseFromMenu(button, title)` in the shared test helper file next to `chooseProduct` and `runLooperUntil`, and turn each local `choose` into a one-line delegation. That keeps the existing call sites like `choose("Satelliitti: eView (RGB)")` untouched. This file then no longer needs the `ShadowPopupMenu` import. `shadowOf` still needs a check before I drop it, because other tests in the file may use it. Behaviour shouldn't change, since the assertions on `selectedSatelliteLayer` and the observation values still pin down the same outcome.